The purchases page in settings no longer fits the shared UI and string helpers it is built on. It still uses the older calls for resolving a label from a string resource, for clearing the page body before rebuilding it, and for passing the token logo to a button. Those helpers have moved on elsewhere in the app. The page should build against the current helpers and behave as before: the same category rows, labels, click targets, token logo, fade and analytics, with no duplicate rows when the summary loads again.

When the payments summary comes back, the fragment empties its body with removeAllBodyComponents and then adds one navigation button per category the index reports. Those categories are imported subscriptions (only when the network shows the payments tab), past subscriptions, one-time purchases, pending charges, free purchases, token-gated purchases and other purchases. Each label comes from MNString.fromRes with a string resource, except the token row, which is built with MNString.fromString as "via" plus the token name and passes the token's logo URL through listOf. Each row then has its NavigationButtonModel adjusted, with willFadeAfterSetup, the shared click analytics model where one is set, and a markDirty call.

The need comes from the shared layer. Nearby code that is changing at the same time builds labels with MNString.fromStringRes. The settings root fragment now sets ButtonModel values as properties rather than through setters, and IconModel's argument names have changed. This fragment still calls the older names. It probably no longer compiles, or it depends on aliases that are going away. I can confirm three mismatches: the resource-string factory, the body-clearing method on the settings base fragment, and the type the addButton icons parameter expects. That parameter now seems to want a mutable ArrayList rather than a read-only List.

The smallest fix is to follow the new names exactly. I will use fromStringRes wherever fromRes appears, clearBodyComponents in place of removeAllBodyComponents, and arrayListOf for the token logo. I could instead add fromRes and removeAllBodyComponents back as deprecated forwarding shims, which would leave this file alone. But that keeps two names for the same operation and hides call sites that other screens still need to migrate. The other option is to change addButton to take a List again. That would spread the change into shared code that other callers now rely on. Converting at this one call site keeps the fix local.

I need to check that clearBodyComponents really does what removeAllBodyComponents did. The summary callback may run more than once, for example after returning to the page, and if clearing only partly resets the body the rows will pile up. I should also check that fromStringRes resolves the resource the same way fromRes did, so the labels do not change. The token row builds its label with fromString, not from a resource, so the rename does not touch it. Wrapping the logo URL in an ArrayList carries the same single entry as before. Nothing else about row order, conditions, fade or markDirty needs to change.

Other screens that still call fromRes, removeAllBodyComponents or pass a List for icons will probably fail the same way. A project-wide search for those names should show whether there are more call sites, and each one gets the same mechanical change. I will leave the structure of this callback as it is and change only the call names.

A test should load a summary with every flag set and check that the rows appear in order with the expected resource strings. The token row should read "via" plus the token name and carry exactly one icon, the logo URL. A second case should deliver the summary twice and confirm the body holds one set of rows, not two. A third case should turn off the payments-tab condition and confirm the imported-subscriptions row is left out while the others still appear.